Server error codes such as 1051, 1004, 1037 and 1054 are written as bare integer literals in many activities and fragments. That makes the checks hard to read and easy to get wrong. Each check should refer to one shared, named definition of the code it handles, and the behaviour should stay exactly as it is.

In SetAdvertisementContentActivity, the update-result handler compares result.getCode() against the literal 1051. Any other code gets the system_busy toast. For 1051, the data is read as an Integer duration for DateUtils. The same pattern repeats across the app: 1004 for an expired login in several screens, 1037 for a stale order, 1054 for the live-topic limit, 1002, 1027 and 1028 for pay-password retrieval, and 1039 and 1052 in topic details. I want these codes named once in the shared Constant class and referenced from there. Defining a private constant in each file would scatter duplicate values, and codes like 1004 are clearly shared.

Here I add the Constant import and replace 1051 with Constant.ADVERTISEMENT_UPDATE_LIMIT. The != comparison and both branches stay as they are. The key check is that each Constant field holds exactly the value it replaces; a wrong value would silently reroute an error branch. A test could assert those values.